The date picker dialog's month navigation and day-grid code is hard to read. Month wrap-around uses the bare numbers 0 and 11. The per-button click handler captures the loop index under the one-letter name `t`. The day-of-week value for the first of the month is called `selectedDayIndex`, although it is not an index of anything selected. I want this code cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same month/year rollover, the same grid layout, the same label text.

The previous and next buttons adjust `month` and wrap it at the year boundary. The previous button sets it to 11 when it drops below 0, and the next button resets it to 0 when it goes past 11. These are `java.util.Calendar` month values, which are zero-based, so 0 and 11 equal `Calendar.JANUARY` and `Calendar.DECEMBER`. Using the named constants keeps the comparison and values identical and makes the zero-based convention explicit. I could use `java.time.Month` or `YearMonth` instead, but the rest of `updateDate` is built around `Calendar.set(year, month, 1)`. Switching would be a real change in behaviour and scope, not a cleanup. The bound stays `> DECEMBER`, so December itself is still a valid month.

In the button loop, the final copy of `i` exists only so the anonymous `ActionListener` can capture it. Renaming `t` to `buttonIndex` says what it is. A lambda would also work, but I'm keeping the anonymous class to match the surrounding style. In `updateDate`, the value from `Calendar.DAY_OF_WEEK` after setting the date to the first of the month is the weekday the month starts on. `firstDayOfWeek` fits it better than `selectedDayIndex`. The existing comment already explains the `(x + 5) % 7` mapping to a Monday-first grid, and that expression is unchanged apart from the name.

The `SimpleDateFormat` used for the month/year label is a local variable that is used exactly once. Inlining it removes a line without changing the "MMMM yyyy" pattern or the default locale it picks up. None of this touches other files. A test, if I add one, should check that pressing previous in January moves to December of the prior year, and next in December moves to January of the following year. It should also check that the first day lands in the right column, and that the label text is unchanged.